The favorites list click listener uses meaningless parameter names such as paramMyFavoriteActivity, paramAdapterView and paramInt. Readers cannot tell what each argument means. The names should say what they carry, to match the other favorites and download listeners, so the code reads clearly.

FavItemClickListener stores a MyFavActivity that it receives through a constructor parameter called paramMyFavoriteActivity. That name does not even match the MyFavActivity type. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong and passes paramInt to DownloadStorageUtils.startPlayback as the index into the activity's favorites. Nothing says that paramInt is the clicked row's position, and that is the one argument that matters here. I will rename them to activity, parent, view, position and id, the usual AdapterView.OnItemClickListener names. The sibling listeners FavBackListener, FavClearListener and DownSaveItemClickListener get the same treatment, so the codebase stays consistent.

The field is also called activity, so the constructor has to keep the this. qualifier to assign it. Behaviour must not change. The same db, favorites, context and position still go to startPlayback, and the interface signature stays as it is. This is a pure rename. No new test is needed beyond the existing build and tap-to-play still working.